The Robolectric tests for the search screens each carry their own copies of the same helpers. One reads the names a ListView shows, in order. The other checks that a tapped row opened the data sheet with the expected CAS number, language and list type. MainActivity2Test, AdvancedSearchTest, MainActivity10Test and MainActivity11Test all repeat this code. If the way the data sheet is launched changes, every copy has to be found and edited by hand. The test code should be kept in one place so the tests stay short and agree with each other.

Today MainActivity2Test has a private rows(ListView) method. It walks getCount() positions and casts each getItemAtPosition to String. After Screens.clickRow, each test pulls the next started Intent from shadowOf(search) and asserts its extras by hand. The extras are "get me cas!", "get me lang!" and "get me list_type!". The English test also checks that the target component is MainActivity3. The Persian test in persianListFollowsTheListType skips that component check. MainActivity11Test and MainActivity10Test each have a private assertSheet doing the same four checks. AdvancedSearchTest inlines the row loop and the Intent asserts as well.

The cause is that Screens, the shared test driver, already offers launch, clickRow, save, fromMenu and idle. It offers nothing for reading lists or checking the sheet Intent, so each test class grew its own version. I will add static rows(ListView) and assertSheet(Intent, cas, lang, listType) to Screens, next to clickRow, since callers use assertSheet right after clicking a row. Screens then needs imports for assertEquals, ArrayList and List. The assertSheet body is the same as the private copies in MainActivity10Test and MainActivity11Test. MainActivity11Test also reads the snackbar text by idling and looking up com.google.android.material.R.id.snackbar_text on the decor view. I will move that into a snackbarText(Activity) helper in Screens, which needs the TextView import, so other screens can reuse it.

Another option would be a shared base test class holding these helpers. But the tests already call a static utility and each uses @RunWith directly, so adding to Screens fits better. In AdvancedSearchTest I keep its private rows(MainActivity9) wrapper, because it also picks listView4. It can now just delegate to Screens.rows.

One behaviour changes. The Persian sheet check in MainActivity2Test will now also assert the MainActivity3 component, as the English one does. The same goes for the Persian case in AdvancedSearchTest. That is stricter, and it should still pass if the screen opens the same sheet either way. I still need to confirm that. The rows helper keeps its String cast, so it still assumes the adapters hold strings.

The list values, CAS numbers, languages and list types in every test stay as they are. After cleanup MainActivity2Test no longer needs the Intent, ArrayList or List imports. AdvancedSearchTest no longer needs ListView or ArrayList. I have to remove them so no unused imports are left behind. The tests themselves are the check: each suite should still pass with the same expectations once it goes through the shared helpers.